The widget settings screen is out of step with the widget package and its helpers. The per-widget settings entry points (latency, flex, bar, simple, oval) now have different names, owners and parameter lists. The dual-SIM check, the saved-widgets lookup and the premium route object are also reached differently now. As a result, the screen that picks a settings page by tag no longer lines up with what it calls. Each tag should again open its own settings page. A back press should still open the premium route when the result is -1 and go back otherwise.

`WidgetScreen` does two things today. First, it works out a few flags once per composition through unkeyed `remember` blocks: dual SIM, fine-location permission, whether location is enabled, background permission, and whether any saved widgets exist. Then it dispatches on `tag` to one of five settings composables. Every call gets an `onBack` lambda built on the same rule: a `result` of -1 posts a `Navigate` to the premium route, and anything else calls `dispatcher.goBack()`. `Effects` repeats that rule for the system back press, and the comment there says all copies must change together.

The calls it makes no longer match their targets. The latency screen is now `LatencySettings`, not `LatencySettingsScreen`, and flex is `FlexSettings`, not `flexSettings`. `OvalSettings` and `SimpleSettings` live under their `...Kt` holders, and `barSettings` sits on `BarSettings`. The bar, simple and oval entry points now take the composer and a `$changed` int explicitly. The bar preview singleton already calls `BarSettings.barSettings(true, (w.PaddingValues) modifier, ..., composer, 438)`. `SignalHelper` is no longer reached through `.instance`. Saved widgets come from `WidgetHelper.loadSavedWidgets`. The premium route is referenced as `PremiumRouteSerializer.INSTANCE`.

My plan is to point each call at its current target and leave the behaviour alone. For the three entry points that take a composer, I pass `currentComposer` and 0 for the changed flags. I also cast `paddingValues` and the composer to the types each signature declares. Those types differ between callees, and their names are unclear. Bar wants `w.PaddingValues`, while simple and oval want `w.o0_2`. Bar and simple take `x0.Composer`, while oval takes `x0.l_2`. That mismatch needs a look before I rely on it. Latency and flex still take plain positional arguments, so they get no casts. An alternative is to wrap the new entry points in adapters that keep the old names. I'm not doing that, because it would leave two names for every screen, and the preview singletons already call the new ones directly.

The back rule is where a slip would matter. I'm changing `PremiumRouteSerializer` to `.INSTANCE` in all five dispatch lambdas and in `Effects` at the same time. Otherwise one path would navigate with a different object than the others, or fail to build. The -1 check and the `goBack` fallback stay exactly as they are. The unkeyed `remember` blocks keep their once-per-entry semantics. Granting a permission while the screen is showing still has no effect until the screen is composed again. The saved-widgets check still treats a null list and an empty one the same way through `isNullOrEmpty`. I'm keeping that, and `WidgetHelper.loadSavedWidgets` should probably still be able to return null.

Other places that use `SignalHelper.instance`, `AppWidgetQuery.loadSavedWidgets` or the bare `PremiumRouteSerializer` need checking, since they probably break the same way. I also need to add the `currentComposer` import and replace the old widget imports.

For tests, I want each of the five tags to render its own settings page with `paddingValues` passed through, and `needsPermission` for the four that take it. With `result` set to -1, both a screen's `onBack` and the system back in `Effects` should post `Navigate` with the premium route. For any other value, both should call `goBack`. A further test should check that `hasWidgets` is false for both a null and an empty saved list.